On the delivery history screen, the time-span choice in the filter has no effect: the list comes back as if no time span were picked. The scheduled-date range is also broken. The end date is never sent under its own name, so the server cannot apply the end of the range. Users who narrow deliveries by time span or by a scheduled window get results that do not match what they picked. The wanted outcome is that both the chosen time span and the scheduled end date reach the server on every filtered request, including each later page.

Today `DeliveryHistoryActivity` already holds a `timeSpanValue` but never passes it anywhere. Filtered loading goes through `initFilterData` on `DeliveryHistoryViewModel`, then `DeliveryHistoryDataSourceFactory`, then `DeliveryHistoryDataSource`, which calls `getFilteredDeliveries`. The activity also calls `getFilteredDeliveries` directly in two places. None of these carry a time span. In the `Api` interface, the parameter after `schedule_start_date` is annotated with `@Query("schedule_start_date")` a second time. So the value meant as the scheduled end date is sent as a second `schedule_start_date`, and `schedule_end_date` is never sent.

The fix is to correct that annotation to `schedule_end_date` and add a `timespan` query parameter just before `page`. Then I thread a time-span string through every layer. The view model's `initFilterData` needs it. The factory needs a field, a constructor argument, and to pass it on in `create()`. The data source needs a field and a constructor argument, and must include it in each `getFilteredDeliveries` call: `loadInitial` with `FIRST_PAGE`, `loadAfter` with `params.key`, and the remaining page-load call. The activity passes `timeSpanValue` to both `initFilterData` calls and to both direct API calls.

A filter object in place of this long positional list would be cleaner. But the whole chain already uses positional strings, and I want to keep this change narrow. The risk is the one the comment in the view model already warns about: a misplaced String argument still compiles and silently applies the wrong filter. So I put the time span in the same slot everywhere, after `scheduleEndDate` and before the page number, and I check every call site of `getFilteredDeliveries` and of the factory and data source constructors, including any I have not touched yet.

When no time span is picked, `timeSpanValue` is probably null. Retrofit normally leaves null query values out, so unfiltered behavior should not change, but I still need to confirm what the activity holds in that state. A test should capture the outgoing filtered request and check three things: `timespan` carries the chosen value, `schedule_end_date` carries the end date, and `schedule_start_date` appears only once. It should also check this on a later page load, not just the first.